The StyleStore getters have names that don't match the settings they read. isHighQuality reads the noise preference, isLayer1Off reads the timer-randomize preference, and getAlphaScale reads speed. This makes the settings code and its tests misleading and easy to misuse. The getters should be renamed so each name says what the setting does. Behaviour and preference keys stay the same.

Right now StyleStore exposes accessors like getPeriodScale for "prefkeyZoom" and isAnimated for "prefkeyRestart". It also has isDefaultEnabled for "prefkeyDepth", isOutlineEnabled, isLayer2Off and isLayer1Off for the timer flags, and getRefreshInterval for "prefkeyMinutes". The javadoc on each one except getPeriodScale already describes the real meaning. So I'll rename each method to match its javadoc and key: getZoom, isNoiseEnabled, isRestartOnResume, getSpeed, isLayerDepthEnabled, isTimerEnabled, isTimerWallClock, isTimerRandomize and getTimerMinutes. The keys and defaults stay exactly as they are, so stored user settings carry over.

Callers must follow the rename. WallpaperRenderer uses these getters, and while there I'll tidy its misleading field names: frameRate becomes parallaxStrength, and timerRepeats/timerRunsAction become timerWallClock/timerRandomizes. I'll also update the comments. Other callers probably exist and still need a search. In SettingsActivityTest the assertions must use the new names while checking the same values: the five booleans true, the depth and option flags false, zoom 1.5, strength 0.25, speed 2 and timer minutes 15. The test then pins down that each renamed getter still reads the same preference.